The request-building helpers on Model include `addRequestWithId2` and `addStaticRequestWithId2`. Those names say nothing about how they differ from `addRequestWithId` and `addStaticRequestWithId`, which is that they pass the params string straight into the request's "params" array. The names should say this, so callers in VoyageModel, DecoModel and JeuxModel choose the right helper. Request output must stay exactly the same.

Right now `addRequestWithId2` and `addStaticRequestWithId2` put `formatQuote(params)` into a "params" array and emit a different JSON shape from their siblings. The only hint at the difference in the names is the "2" suffix. In DecoModel there is already a comment at a call site explaining that saveJson is passed through as-is, which shows readers cannot tell from the name alone. I am renaming them to `addRequestWithPlainParams` and `addStaticRequestWithPlainParams`. I am not adding an overload or a flag to the existing methods, because that would mix two argument formats in one call and make call sites harder to read. The method bodies stay untouched, including the special cases for ids such as "sendMessage" and "saveDress".

Every caller has to move at the same time. That covers the trip and resumeRoom requests in VoyageModel, saveDeco in DecoModel and dictee in JeuxModel. Any other subclass still using the old names needs a look. A test should check that the JSON built for these requests is byte-for-byte identical before and after the rename.